Rotating the screen, or any other recreation, while the coupon centre is open on the "my coupons" tab stacks a second copy of the tab fragment and its inner list over the restored one. The page should come back showing the same single set of fragments, with the list still loading its counts such as "待使用(2)".

Today SmartCollectCouponCentreActivity only checks its own fields mCouponCentreFragment and mCouponMyFragment before adding a fragment. After a recreation those fields start out null, while the FragmentManager has already restored the old fragments. So handleView adds a fresh instance into fl_add_fragment next to the restored one. SmartCouponMyListFragment has the same problem one level down with its three inner tab fragments in childFragmentManager. I'll give every add a tag ("0"/"1" in the activity, "0"/"1"/"2" for the inner tabs). Before handleView runs, I'll repopulate the fields by looking each tag up with findFragmentByTag, so the existing show path reuses what was restored. A check on savedInstanceState would also work, but it leaves the fields null for later tab switches, which would then add duplicates anyway.

The test starts the activity on index 1 and calls recreate, then waits for "待使用(2)". It should assert exactly one fragment in the activity's manager and exactly one child fragment inside it.